The incoming-call screen sends and receives its in-app broadcasts (close, directory result, answer call, call-through) through a helper whose class and method names are unreadable, and it reads the login from AppState fields that the rest of the app no longer uses for SIP credentials. The screen should use the standard AndroidX local broadcast manager, as the other components and the new Robolectric data-layer tests do, and should send its directory lookup with the same SIP user and password as everywhere else. Then the call flow can be read, tested and maintained.

Right now IncomingCallActivity holds a broadcastManager field of type x.a_2. It gets an instance with x.a_2.b(context), registers actionReceiver with c(...) in onCreate, and removes it with e(...) in onDestroy. The call-through and answer intents are sent with d(...) inside try/catch blocks that swallow any failure. I can only work out what each letter does from how it is called, which is exactly the problem. The lookup that runs when AppState.notificationsEnabled is set passes AppState.user and AppState.password to DataLoader. Elsewhere, PhoneConnection and the new DataLayerTest use AppState.sipUser and AppState.sipPassword, so this screen is behind.

The fix is to use androidx's LocalBroadcastManager directly: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. I won't write a thin wrapper with readable names around the current helper. The other classes already move to LocalBroadcastManager, and the tests register their receivers on it. A delivery only works if sender and receiver use the same in-process registry. If this activity kept a separate mechanism, the answercall or close intents from PhoneConnection and main would probably never reach actionReceiver. Because of this the move has to happen together across the codebase and not class by class. I'll also swap the credentials to sipUser/sipPassword so the directory query uses the same account as the CTI calls.

Edge cases. Registration in onCreate and unregistration in onDestroy must stay paired, as the comment there says. If the activity is destroyed before broadcastManager is set, onDestroy would throw, and I'm leaving that order as it is. Some sends use getApplicationContext() and the field uses the activity; LocalBroadcastManager probably keys to the application context internally, so both should reach the same instance, but I want to confirm that. The try/catch around sends stays, so a failed broadcast still can't crash the answer path. The intent extras stay exactly as they are: number_to_dial and pickup prefixed with "9*", plus call_action, src and pickup on the answer intent.

Other places still need a look: any remaining x.a_2 users, receivers for "ch.talnedor.wwmobile.action.callthrough", and the build file, which needs the localbroadcastmanager dependency. A Robolectric test should register a receiver on LocalBroadcastManager and check that triggering pickup delivers the callthrough intent with the "9*" extras. It should also check that a close broadcast reaches the activity while it is alive and no longer reaches it after onDestroy. Finally it should check that the directory request carries sipUser and sipPassword.